The UI tests walk through screens with a shared helper class named after the home screen, yet most calls have nothing to do with the home screen. One overloaded tap method also does two different jobs: finding an entry by its label, and clicking a given view and then following the activity it starts. As a result, tests such as the travel-plan flow are hard to read.

Every test should state plainly which step it takes:
- opening the home screen,
- tapping an entry by its label,
- pressing a button that opens the next screen.

The flows and their checks must stay exactly as they are.

Today the travel-plan test starts from `Home.open()`. It then uses `Home.tap` for every move. Sometimes it passes a label such as "旅游计划" or "北京三日游". Other times it passes a view such as `btn_submit`, `btn_next_step` or the dialog's `btn_go_on`, and takes back whatever activity that click starts. The same pattern runs through the pay-centre, raise-limit, member-login, double-exemption, touch-pay and balance-query tests. Because the class name ties all of this to the home screen, `Home.tap(confirm, …)` reads as if it went back home. The overload also hides whether a step searches by text or presses a known view.

I could keep the class and only add a second method name. But the class name itself misleads. So I am moving these calls to a neutral helper, `Steps`. `home()` opens the home screen. `tap(activity, label)` stays the label lookup. `open(activity, view)` covers clicking a view and following the started activity. Every caller has to move at once. That includes the import in the balance-query test, which sits in another package. The other tests probably resolve the name within the helper's own package, which I still need to check. The old helper's body moves over as is, so behaviour should not change.

One edge case needs care. The travel-plan test taps "旅游计划" a second time on the same `home` activity, after the plan is submitted, and expects `UIPlanHasChooseDetail`. The label path must therefore still work on an activity that was opened earlier. The existing assertions are the check on this work: the expected activity classes, the texts such as "计划消费1666.00元" and "计划消费1668.00元", and the bank name. All of them should pass unchanged after the rename.